The provider that hands out app keys to other callers still depends on a set of older helpers: a separate Base64 wrapper, a compliance checker, a device key-install checker, an older stored-app-key model and an older master-key material type. The rest of the app, including the neighbouring logout and sync-switch providers, now uses the app's own utilities and data model for the same jobs. This provider should do the same, so it keeps building against the current storage and master-key code and answers its calls (installed status, CTA status, encrypted key lists) the same way as before.

Today `MasterAppKeyProvider` answers several calls. The installed-status call asks `DeviceInstallChecker.isKeyInstalled` with a key type of `(short) 2` and the Xiaomi account name parsed as a long. The CTA call reads the "key_user_agree_finddevice_compliance_permission" flag through `ComplianceUtils.isUserAgreed`. The key-export paths decode the caller's RSA public key and encode each RSA-encrypted `AppKeyRecord` JSON through `Base64Util` with flag 2. App keys come back from `AppKeyDao.queryAppKeys` as `StoredAppKey`, and `buildEncryptedAppKeys` decrypts each one with a `MasterKeyMaterial` and the key's `encryptionParams`.

That stack is being retired. The sibling providers already check for the master key with `MasterKeyUtils.hasMasterKey(context)` and read consent flags with `PermissionUtils.isPermissionFlagSet`. The DAO and master-key utilities are moving to a new app-key model and a cipher-based master key. Unless this file moves with them, it depends on types the storage layer probably no longer returns, and it reports install status differently from the logout and sync-switch paths.

I am switching the types directly rather than putting adapters around the old ones. The query results become `AppKeyInfo`. The master key material becomes the `AesCbcCipher` that `MasterKeyUtils.getMasterKeyMaterial` hands back. The per-key parameter passed to `decryptAppKey` becomes the `iv` field. For Base64 I use `android.util.Base64`. The literal 2 the code already passes is `NO_WRAP` there, which matches the "NoWrap" naming of the bundle keys, so I keep the literal and the wire format callers see. Keeping the wrapper would only preserve a dependency the rest of the app is dropping.

There are a few edge cases. The installed check no longer parses the account name, so a non-numeric name can no longer throw at that point. The `getXiaomiAccount` lookup stays in that method, though, and I still need to look at whether a missing account is handled before it. I also need to confirm that `hasMasterKey` answers for the current account the way the old type-2 check did, since it takes only the context. The `AppKeyInfo` fields this file reads (`appId`, `nameSpace`, `version`, `encryptedKey`, `iv`) must exist with the same meaning. `iv` must carry the same bytes `decryptAppKey` expects in place of the old encryption parameters. The newest-key loop filters on `appId` and `nameSpace`, and that logic does not change beyond the element type.

Other code has to agree with this. `AppKeyDao.queryAppKeys(appId, version)` has to return a list of `AppKeyInfo`, and `MasterKeyUtils.decryptAppKey` has to accept the cipher type. `PermissionUtils` in `com.miui.cloudservice.util` has to expose `isPermissionFlagSet`, which the logout provider also relies on. The old imports should disappear everywhere they were used, so I will search for remaining references in the files not covered here.

A test should pin down that the bundle keys and values are unchanged: "isInstalled", "ctaPassedStatus", "result", "message", "encryptedAppKeyBase64NoWrapList" and "encryptedAppKeyBase64NoWrap". It should check that the encoded strings contain no line breaks and decode back to the RSA ciphertext. It should confirm that decrypting with the matching private key yields `AppKeyRecord` JSON whose key field is the NO_WRAP Base64 of the decrypted app key. It should also confirm that the single-key path still picks the newest key for the requested `appId` and `nameSpace`.